In online RTS matches, every incoming match message is treated as an action batch, whatever its op code. Socket failures are fed to the error handler as if they were protocol bytes. Reconnecting while a connection is still in progress also falls through into a second, extra attempt. Messages should be handled by type, and socket failures should disconnect the player with a clear error dialog, so matches don't misbehave or fail silently.

Right now collectMatchDataUpdates passes every payload straight to handleRtsActions. Error messages sent through match data never reach handleRtsError, and other message types get parsed as actions. Meanwhile collectSocketErrorUpdates hands socket error values to handleRtsError as if they were protocol bytes, which they aren't. I'll make the match data stream expose its op code, send 0 to handleRtsActions and 2 to handleRtsError, and drop anything else. A raw socket error should call disconnect() and show ShowErrorCodeDialog with code 1009. I still need to check what shape networkClient.matchDataUpdates() emits now, since I'm reading opCode and data from each item.

In reconnectSilently, when networkClient.isConnecting is true, the code waits RECONNECTION_TIME, calls itself again, and then falls through. That bumps reconnectAttempts and runs a second reconnect path. An early return fixes it. Tests should check that op codes 0 and 2 are routed correctly and other codes ignored, that a socket error disconnects and shows code 1009, and that reconnectAttempts isn't incremented by the caller while a connection is already in progress.